A user whose entry in the users XML file has only a user ID and password, with no preferences, can authenticate. Fetching their NTS preferences for a device then fails with a NullPointerException. That user should instead get preferences with no device preference and no user preference.

In UserMap, the UserMapValue constructor that takes only a password and URI mapping leaves both preference maps null. Its own comment says getDevicePreference then throws. getDevicePreference dereferences _devicePreferences without a null check. The outer lookup also wraps its result in new HashMap, so even a null return would blow up there. So a user written as a bare USER element with USER_ID and PASSWORD breaks preference lookup. getUserPreference on the outer class already returns null in this case.

I'll have getDevicePreference return null when _devicePreferences is null. The outer method will copy the map only when it is non-null. This matches how the user preference already behaves and keeps the two-argument constructor as it is, rather than filling in empty maps.

The constructor's comment needs updating too. The test in FakeUserManager2Test should write a Users2.xml containing only carol with a password, check that authenticate succeeds, and check that the NTS preferences for a device return null for both the device preference and the user preference. The test starts up the ListenerStore and shuts it down in a finally block.